The partner statistics classes for GDT, Toutiao and Baidu each pass event names to StatisticsHelper.eventRecord as hand-typed string literals, repeated in several places. A typo or stray variant goes unnoticed and splits the recorded events. I want every event name defined once, where StatisticsHelper owns them, while keeping the strings that get recorded exactly the same.

Right now GdtNewStatistics records "gdt_active_official", "gdt_register_official", "gdt_pay_official" and "gdt_pay_time_out" as inline literals in gdtSdkActive, gdtRegister, gdtPay and reportPayOverTime. The Toutiao and Baidu classes follow the same pattern. The Baidu names already read "officail", and nothing but careful retyping keeps these strings consistent. The fix is to turn each name into a constant on StatisticsHelper, adding any that are missing, and have every caller refer to it. That way the helper that consumes the names also owns them. A shared enum or per-class constants are other options, but eventRecord takes plain strings and the names belong to the helper, so constants there disturb the least.

The main risk is changing a value by accident. Each constant has to hold the literal it replaces, character for character. That includes the Baidu "officail" spelling, since downstream reporting probably keys on those exact strings. Some constant identifiers are spelled oddly, for example JRTT_REGISTER_OFFICAL. That is fine as long as the values match. A simple test should check that each constant equals the old string, and that the GDT calls still pass mAppUserActionId and the same pay info as before.